Devices added with the P2P connection type do not connect correctly through the easy SDK manager. The device is created with the P2P server ID in the slot where the product ID belongs. P2P devices should be created with their own product ID so they can connect.

When the device type is P2P, the manager builds the device by calling createEasyDevice with strDeviceId, then infoBase.getP2pServerId() twice, then the user name and password. The other branches fill each slot with a distinct matching value: the DDNS branch passes getDdnsIP and getDdnsPort, and the ALI branch passes only the ID. So the repeated server ID in the P2P branch looks like a copy-paste slip. The third argument should be the product ID, which the info object exposes as getP2pProductId. That means the SDK probably gets a bogus product ID whenever it differs from the server ID.

The fix is to pass getP2pProductId in that third position. No signature changes, and the other connection types stay as they are. I should still check that the createEasyDevice overload really takes the product ID third, in case the names or order differ there. A test should build a P2P info object with distinct server and product IDs and assert that each reaches its own parameter.